When the order confirmation screen is rotated or otherwise recreated while the coupon selection dialog is open, the app fails to rebuild the screen. The system tries to restore the coupon list pages the fragment manager kept, and cannot. After recreation the confirmation screen should come back and show its order total again, so users who rotate mid-checkout do not lose the screen.

The coupon pages inside SelectCouponDialog are CouponListFragment instances, and that class takes its CouponListViewModel only through its primary constructor. On recreation the fragment manager restores saved fragments by reflection through a no-argument constructor. A Kotlin class whose only constructor takes a parameter has none, so the restore probably fails with an instantiation error and the confirmation screen never comes back. The smallest fix is a default value for mViewModel, a fresh CouponListViewModel(), which makes the Kotlin compiler emit a no-argument constructor. I could instead move to a newInstance-with-arguments pattern or take the view model from the parent, but existing callers pass their view model in and would all have to change. A restored page gets its own fresh view model rather than the shared one. That is acceptable for getting the screen back without crashing, but whether it should reconnect to the dialog's shared state still needs a look.

The test opens ConfirmOrderActivity with settle parameters for goods 9002 and 9003 and waits for the 564.00 total. It clicks tv_freight_coupon and waits until a SelectCouponDialog is showing, then calls controller.recreate(). It must then find 564.00 again on the new decor view. That pins down that recreation with the coupon pages saved does not fail and that the screen is rebuilt.